Parameter names along the ranking request chain don't match what they carry. Callers pass values named offset, area and page, but these end up in the query as wid, rank and score. Comments are needed just to explain the mismatch. The names should match their meaning so the calls read correctly and are hard to misuse.

Today requestRemoteRanks takes offset, area and page. It hands them positionally to WorldRankLoader.requestRank as areaId, page and pageSize, and RankRequestThread stores them in fields named worldId, rank and score. The query uses those field names: wid, rank and score. So each value carries up to three different names on its way down. The code relies on comments to say which is which, and it is easy to pass arguments in the wrong order. Behaviour is correct; only the naming is misleading. I'll rename the parameters to worldId, rank and score at every level: the view method, RankRefreshListener.request, requestRank and the thread constructor. I'll keep argument order unchanged so nothing shifts, and drop the explanatory comments.

Since this is a pure rename, I'll also fix neighbouring names while touching these files, such as avatorurl, messge and effected. I'll remove the redundant null assignments in requestRank as well. The user_wrong reply currently sends MESSAGE_EXPECTION. That is a behaviour change, not a rename, and it needs a MESSAGE_USER_WRONG constant in RankLoadListener plus handling in the result handler, so I'll check both exist. Other callers of requestRank probably need a look for ordering assumptions. A test should pin down that the three values arrive as wid, rank and score in the same order as before.